In JsonMapper, the code that reads collection and map fields uses unclear local names. The element or value type pulled from the field's generic declaration is called `glass` in both branches. The raw entry taken from the JSON array is called `array`, even though it is a single element. This makes the deserialization logic hard to follow and easy to misread when debugging or extending it. I want the names to say what each variable holds. Behaviour must stay exactly the same.

In the collection branch, JsonMapper reads the first actual type argument of the field's ParameterizedType into a variable named `glass`. It then takes each entry from the JSONArray into a variable named `array` and passes it to castPrimitive. If castPrimitive returns null, it falls back to readObject on the nested JSONObject. The map branch reads the second type argument, also into `glass`, and does the same primitive-or-object dispatch per key. So one unclear name means two different things, and `array` names a single element rather than an array. Anyone reading the loop has to work out from context that `array` is one entry of the JSONArray, not the JSONArray itself.

The fix is a pure rename. In the collection branch, `glass` becomes `elementClass` and `array` becomes `raw`. In the map branch, `glass` becomes `valueClass`, which fits the existing comment that only the value type argument is read. I could have pulled the shared type-argument lookup into a helper, since both branches cast `getActualTypeArguments()` the same way apart from the index. That would widen the scope beyond readability, though, so I'm keeping the structure as is. Each variable is local to its own branch, so the renames don't collide, and nothing outside these blocks refers to them.

Because nothing changes semantically, existing tests should pass untouched. If coverage is thin, a round-trip test should pin down two cases. One is a List field mixing primitive and object elements. The other is a Map field with object values. That confirms both dispatch paths still work.